When a staff timesheet is created, the event that goes out names the packing staff member by staff number rather than by their id. It also passes the system's id as a raw value rather than as text. Whoever handles the event probably cannot find the member or the system, so the timesheet is not recorded. The event should name both in a form the receiver can resolve.

In the service, createTimesheetEvent fills "packingStaffId" from packingStaff.getStaffID(), which is the staff number. The ids in that JSON object for farm, station and createdBy use getId().toString(). A handler that reads "packingStaffId" as a UUID will fail to parse it or match the wrong record. The fix is to use getId() like the other fields, not to teach the receiver to accept staff numbers, since the number is not what identifies a member. Both events also put system.getId() directly into the JsonObject. That is probably not a type the JSON object carries cleanly, so I wrap it in String.valueOf.

The receiver then has a string that is the system's id, while the systems lookup matches on name. That lookup also has to accept the id's text, which is being changed alongside. String.valueOf turns a null id into "null", so a system without an id still won't resolve. A test should create a timesheet and check that the event's packingStaffId equals the member's UUID and that its "system" text resolves back to the same system.